The month calendar in the seat submission screen shows wrong cells after scrolling or switching months. Some real dates appear without their AM/PM slots, blank padding cells sometimes show a stale day number, and mid-week days can keep the rounded week-start or week-end shape of whatever date the cell held before. Each cell should always match its own date, however the list is scrolled or refreshed, so users can trust what they tap.

This is RecyclerView recycling. In onBindViewHolder the empty-date branch makes the item unclickable, hides am and pm, and sets the white-bottom background, but leaves the date text as it was. The real-date branch never makes am and pm visible again. Its background chain only sets a drawable for certain cases: day 1, another week-edge case, and the last position. Any other day keeps whatever background the recycled holder carried. So a holder bound first as a blank, or as a week edge, leaks that state into the next date it shows.

The fix is to reset every property a branch touches. For blank cells I clear the date text. For real dates I make am and pm visible, and I add a final else to the background chain. I do not hard-code a drawable resource for that default. Instead I save itemView.getBackground() in the ItemViewHolder constructor, before any bind changes it, and restore it. That keeps whatever the layout defines, and each holder keeps its own instance. If the layout has no background, this restores null, which is also correct. I also need to check the rest of the bind, the per-slot selection styling further down, for the same pattern of setting state without resetting it.

A test should bind one holder in turn to a blank cell, a day-1 cell, and a plain mid-week day. It then checks that the mid-week day has the default background and visible slots, and that the blank shows no text.